Kiosk setup can leave the screen stuck behind a progress dialog. If the saved location ID is not a whole number, the update-device-name step crashes after the dialog is already up. If the chosen location has no menus, or the location-details call fails on the network, the setup stops partway or the dialog never closes. Setup should always end with the dialog closed and a short message. A location with no menu should still finish the rest of its setup. Separately, the kitchen regular font is applied based on the wrong font setting and should depend on its own value.

In the update-device-name path, `Integer.parseInt(mobUrl)` runs after `progressDialog` is shown and after `hideSystemUI` is applied to it. The comment already warns that there is no fallback value here. A non-numeric `restLocationId` therefore throws `NumberFormatException` with the dialog still on screen. I'll catch that exception, dismiss the dialog (wrapped in its own try, as the rest of the file does), show a "Something went wrong" toast, and return before building `UpdateDeviceNameReqModel`. I don't want to invent a default location ID. Sending a request for the wrong location would be worse than stopping.

In the location-details `onResponse`, `menus.get(0).getId()` assumes at least one menu. When `getMenus()` is null or empty it throws. The existing comment says the surrounding catch then only dismisses the dialog. Everything after that line is skipped: the broadcast with action 10, the login work that follows it, and the menu fetch. Only the menu fetch actually depends on `menuId`, so losing the rest is an accident of where the read sits. I'll compute a `hasMenu` flag. Only when it is true do I read `menuId`. Otherwise I show "No menu found for this location" and let the broadcast and the following steps run as before. The later `isForMenu` check also needs `hasMenu`, because `getMenuData` reads `menuId`. Without menus, `menuId` keeps whatever value it had before and must not be used.

The dialog's lifetime is the harder part. When `getMenuData` is called, it probably takes over the dialog and closes it when its own work finishes. I still need to confirm that inside `getMenuData`. On every other path the dialog must close here: unsuccessful responses, missing data, no menu, `isForMenu` false, or an exception. I'll track a `menuRequested` flag, set it right after calling `getMenuData`, and dismiss the dialog at the end of `onResponse` when it is false. If the catch branch already dismissed it, a second `dismiss` call is harmless inside a try. One caveat: if `getMenuData` itself throws before `menuRequested` is set, the catch dismisses the dialog anyway.

`onFailure` currently shows "Check your network connection" when the call was not cancelled, but it never closes the dialog. I'll add a dismissal there as well. It runs for cancelled calls too, because a cancelled call should not leave a spinner behind either.

While I'm in this file, the `fontUrls[5]` assignment checks `fontReceiptBold` for null and empty, but then assigns `fontReceiptBoldKitchenRegular`. That means an empty kitchen font can overwrite slot 5 whenever the bold receipt font is set, and a valid kitchen font is ignored when it isn't. The condition should test `fontReceiptBoldKitchenRegular`. The next block also tests `fontReceiptBold`, and I still need to check which slot and variable it assigns before deciding whether it has the same problem.

Tests should cover these cases. A non-numeric `mobUrl` should leave the dialog dismissed, make no device-name request, and show the toast. A location with an empty menu list, and one with a null menu list, should each show the no-menu toast, still broadcast action 10, skip `getMenuData`, and leave the dialog dismissed. A normal location with `isForMenu` true should call `getMenuData` and not dismiss the dialog early. An unsuccessful response and a network failure should both leave the dialog dismissed. Finally, `fontUrls[5]` should be set only when the kitchen regular font is non-empty.